The gift-card navigation directions refer to navigation through an unclear type, `o0_2`, whose members are the opaque methods `a()` and `b()`. It is hard to tell what the action id is and what the arguments are. These directions should use the standard AndroidX navigation type, with readable action id and arguments members, so they match the library and the sibling direction classes.

Right now `ActionGlobalGiftCardOrdersFragment` implements `o0_2`, which is imported from `Y2`. It keeps a private `actionId` and exposes it through `b()`. It builds a Bundle holding `selectTab` in `a()`. The companion factory also returns `o0_2`. The behaviour is fine, but the names say nothing, and anyone reading a call site cannot tell which method gives the id and which gives the bundle. The nested-graph direction classes are moving to `androidx.navigation.NavDirections` at the same time, so this file should move too to stay consistent.

I will implement `NavDirections` directly. `actionId` becomes an override property. `arguments` becomes a property with a getter that builds a fresh Bundle on each access, just as `a()` did. The factory's return type changes to `NavDirections`, and the KDoc mention of `a()` is updated. `selectTab` still defaults to 0 and is always written, so the receiving side keeps getting the key. Callers that invoked `a()` or `b()` probably need a look. A test should check that `actionId` equals `R.id.action_global_giftCardOrdersFragment` and that `arguments` holds `selectTab`, including the default value 0.